The trick-play preview view in Kotlin still calls explicit getter methods such as getUseTrickPlayPreview, getVideoDuration, getPlayVideoParams, getVideoData and getPreviewThumbnailDataSourceCollection. The classes behind these calls are moving to Kotlin-style properties, so this view should read them as properties. The code should compile against that new shape and stay idiomatic, with the preview behaving exactly as before.

Right now this view reaches app and player state through Java-style getters. There are two places. One is the useTrickPlayView check on App.getInstance(). The other is the seek-bar handler, which works out currentTime from the progress percent and the video duration, then follows playVideoParams, videoData and previewThumbnailDataSourceCollection down to the thumbnail bitmap. Those accessors are probably becoming Kotlin properties, or the team wants property syntax throughout. Either way, the explicit get calls should become property reads.

I only switch the calls that map to real properties. getPreferredPreviewThumbnailDataSource and getPreviewThumbnailDataEntryBySeekTime stay as calls. The first probably isn't a plain property, and the second takes an argument, so it can't be one. The null-safe chain stays as it is, and so do the defaults of -1L for the duration and -1 for progress. That keeps the rounding math and the fallback behaviour the same. The declarations in the other classes need to expose matching property names, which I still need to confirm. A test should check that scrubbing still loads the thumbnail for the computed seek time, and that the preview flag still comes from the App setting.